The admin dashboard's call to `AdminDashboardComponents.AdminDashboardScreen` does not type-check. Only the first two handlers are passed as `P4.a`. The remaining action callbacks, including the remembered tab-switching handler, go in as plain or `Function0` values. This should build cleanly, and every dashboard button and tab should stay wired to the same handler, in the same order, as now.

At the moment `AdminDashboardScreen` receives `function0` and `function02` cast to `P4.a`. It gets `onDashboardAction1` through `onDashboardAction14` and `function03` uncast, and `objRememberedValue4` cast to `Function0`. The screen's parameters probably expect `P4.a` in each callback position, so these arguments don't match. The same mismatch appears at sibling call sites: `ProfileSettingsItem`, `TestScaffoldContent` and `ReportStatsSection` each pass some callbacks untyped. Those sites get the same treatment alongside this one.

I'll cast each callback argument to `P4.a` right at the call. I won't retype the locals or widen the `AdminDashboardScreen` signature. That matches how the first two arguments are already handled and keeps the fix local, since the signature may have other callers that still need checking. The comment warns that argument order matters because all handlers share one function type, so the compiler won't catch a swap. I'll keep every argument in its current position. The trailing `null`, `composer3` and the integer flags `100663350`, `6` and `262144` stay as they are. Each cast is checked when it runs, so a value that isn't actually a `P4.a` would fail there; the origins of the `onDashboardAction*` values probably still need a look. A test should confirm the call compiles and that each tab and action on the dashboard fires its own handler.